The entity portal test fakes its own world: it builds a reflection proxy standing in for an entity, whose every method except getWorld returns null. It hand-builds an EntityPortalEvent with an invented vanilla target and fires it straight at the plugin manager. That is brittle, since any listener that asks the entity for more than its world gets null. It also differs from how every other rules test drives the server. I want entity portal travel exercised through the test server's scripted actions, with what happened shown as readable output like the other tests.

Today entityPortals places a nether portal block in lobby at 800 -60 -160 and clears the end block at 100 48 0. It then calls a static helper, entityPortal, three times. That helper makes a java.lang.reflect.Proxy implementing Entity that answers only getWorld and returns null for everything else. It wraps the proxy in an EntityPortalEvent whose vanilla target is a fixed 100 64 0 in world_nether or world_the_end, and calls the event by hand. The test then compares getTo() against Location objects, checks only the world of the end target, and after unloading lobby_the_end checks isCancelled(). All of this bypasses the scripted harness that run() drives. The proxy holds up only as long as no listener touches anything beyond getWorld.

I'll switch to the harness's entity-portal action, which takes a world, coordinates and nether or end. I read its output lines the way the other tests read theirs. The reroute to lobby_nether becomes "animal is at lobby_nether 100.0 1.0 -20.0". The end trip can now be pinned to an exact spot, "animal is at lobby_the_end 100.5 49.0 0.5", which is stronger than the old world-only check. The cancelled case becomes a message saying the animal stays at lobby 5.0 -60.0 5.0. The obsidian platform check at 100 48 0 in lobby_the_end stays as it is. This matches how QueryTest's tab helper is moving to the run-driven "tab" action instead of calling the command map directly.

Since the action probably sets up the portal itself, I'll drop placing the nether portal block in lobby, though I should confirm the action doesn't rely on it. I'll also drop the local lobby World variable and the Proxy, Location, Entity, EntityPortalEvent and assertTrue imports, which nothing uses anymore.

The test should pin down three things. The nether reroute lands at the exact family-nether coordinates. The end reroute lands centred above the freshly built obsidian platform. With lobby_the_end unloaded, travel is cancelled and the entity stays at its source position.